The inbox manager and its neighbours still use the older type names. Notifications come back as Guava's ImmutableList, the delegate is a FactoryProvider, and the logger is built with LoggerFactory.forName. Elsewhere in the SDK these types have moved to shared ones: a frozen list type, Provider, and LoggerFactory.getLogger. As long as this file keeps the old names it will not line up with the rest, so it needs to move to the shared types with no change in behaviour.

Today getNotifications and getNotificationsFor call CoroutineBridge.runBlocking with AccountTask or AccountArgumentTask and cast the untyped result to ImmutableList<Notification>. That is the only reason the file imports com.google.common.collect.ImmutableList. The constructor takes delegateProvider as a FactoryProvider, and the companion LOGGER comes from LoggerFactory.forName("GnpSdk"). The surrounding classes are moving to Provider, FrozenList, and LoggerFactory.getLogger. PromotionsManager and GnpComponent are switching to Provider fields and to loggers built with getLogger("GnpSdk") at the same time. This file should do the same.

I'll switch both return types and both casts to FrozenList<Notification>, drop the Guava import, change delegateProvider to Provider, and use getLogger for LOGGER. The casts are unchecked. If the tasks still produce an ImmutableList, the calls will throw ClassCastException at runtime, so I still need to check what AccountTask and AccountArgumentTask actually return. The interface that declares these overrides has to change in the same step, along with any callers that expect ImmutableList. Whoever constructs this manager must pass a Provider. runBlocking still blocks the calling thread, and the task arguments stay as they are. A test should call both getters against a fake dao and check that they return a FrozenList with the expected notifications and do not throw on the cast.